The logging helpers in com.vivo.wallet.pay.plugin.model are called by names like a.C and a.t. Those names say nothing about what the calls do, so every call site is hard to read. The helpers and all their callers should use descriptive names, so a reader can tell at a glance what is logged.

In the page-change callback, onPageSelected logs when a result is pending or the user swiped manually. It builds a StringBuilder with the selected position and a label, then passes it to a.C with preview.currentPreviewIndex and the tag "ImmersionResLitePreviewBase". From the callers, a.C probably appends an int to the builder and logs the result under the tag. I am renaming the holder to PluginUtils and the method to appendIntAndInfo, and the sibling a.t becomes logInt. This is a pure rename: the arguments, message text and the surrounding stopCarousel and setMax logic stay the same.

The same rename has to reach every other caller, including the purchase and gold-task handlers, the attendance listener, FlipUtils, LiveWallpaperUtil and the cache refresh task. StorageCacheManager is being renamed to StorageManagerWrapper in the same sweep. No test covers the behaviour here. The check that matters is that the project compiles with no remaining references to a.C or a.t, and that the log output stays identical.